On the cash-withdrawal ("提现") screen, the payee name field shows the literal text "null" when the stored profile has no real name. The account field already shows blank in that case. Both fields should read empty when the data is missing, matching how the settings screen shows the same profile fields, so users are not shown a confusing placeholder.

Right now `ExtractCashFragment` parses the "USERINFO" preference itself with Gson. When the map is null it leaves both fields untouched. Otherwise it passes `realname` straight through `String.valueOf`, which turns a missing value into "null". `alipay` gets a null check, but the name does not. `MySettingMainActivity` already has `readUser`, which falls back to an empty map, and `text`, which turns a missing key into an empty string. That is the exact behaviour I want. I will reuse those helpers rather than add a second null check to the fragment, so the two screens cannot drift apart.

The helpers are package-private, though, and `readUser` takes a `BaseActivity`. The fragment lives in another package and has only a `Context`. So I will make both helpers public and widen the parameter to `Context`. The body only passes it to `SharedPreferencesUtils.get`. Existing callers in the settings package should still compile, but that needs a quick check. The fragment's Gson and `SharedPreferencesUtils` imports then become unused.

One behaviour shifts: with no stored user, the fields are now set to empty instead of being left as they are. A test should cover three cases. A missing `realname` shows empty, not "null". An absent USERINFO leaves both fields blank. Present values show unchanged.